The rental extension screen still goes through the old Java-style helpers. It uses the DateTimeConverter utility to read the rental end date in the service's time zone, and the getSettings() getter to read settings. Other view models have moved to Kotlin-style access to the Lordedex API and the date helpers. This one should match them, with no change in behaviour.

Right now RentalExtensionViewModel turns scheduledRental.endsOnDate into a zoned DateTime through the static DateTimeConverter.toDateTime(date, timeZone). It reads the insurance flag with lordedex.getSettings().insuranceAddonsEnabled. The callers around it are moving to Kotlin-style extension helpers in the ui package, such as isSameDay and subBlocks used elsewhere. They are also moving to Lordedex's nullable settings property. The old import in this file will probably stop resolving, so I'll switch to the toDateTimeInZone extension on the date and read lordedex.settings!!.insuranceAddonsEnabled, the same as TripDetailViewModel and AboutViewModel.

The null assertion matches the other call sites. It keeps the earlier assumption that settings are loaded by the time this screen is used. If they aren't, the call now throws instead of getting whatever getSettings() did before, so that is worth keeping in mind. The time zone still comes from service?.timeZone inside the let, so a missing zone still skips loading. A test should check that endDate matches the old converter's result for the same instant and zone, including near a DST boundary. It should also check that the insurance flag is passed through unchanged.